The traffic restriction search screen no longer matches the APIs it relies on. The restriction-status helper in TrafficRestrictionUtils and the adapter's click-listener field have been renamed, and the sibling screens are being updated to the new names. This screen still uses the old ones, so it does not build, and the search results cannot be tapped. It should compile and behave as it did before.

Right now onCreate falls back to TrafficRestrictionUtils.getStatus(this, selectedVehicle) when the intent has no "currentStatus" extra. It then wires taps on search results by assigning a CallbackDispatcher2 to resultsAdapter.itemListener. The helper is being renamed to getRestrictionStatus, and the adapters are moving to one field called itemClickListener. TrafficRestrictionActivity and the vehicle and toll-planner screens are all moving to those names, and this activity has to follow. I keep the same arguments, the same dispatcher index of 1 and the same null-check fallback, so behaviour does not change. Only the names the code binds to are different.

TrafficRestrictionActivity is also gaining a public static DEFAULT_FLAGS constant set to 0, and other places now read NotificationView.DEFAULT_FLAGS. I add the same constant here so the two restriction activities share one shape. It is probably read elsewhere, so I still need to check callers before relying on that. I can't reasonably unit test a rename. The test that matters is a build, then opening the search screen without the status extra to confirm a status still resolves, then tapping a result to confirm callback 1 still fires.